Register ids handed out by the file-based register services come back as bare numbers like "1" or "6". Transaction numbers are read as store-register-sequence with the register taking three characters, so the ids need to come out zero-padded ("001", "006") for each store.

Today getNextRegister reads the last number handed out for the store from registers.properties, adds one, saves it, and builds the CMSRegister from String.valueOf(next). That gives "1", "2", and so on. Anything that splits a transaction number into store, register and sequence by fixed width will then misread it. I will keep the stored counter a plain integer, so existing registers.properties files still parse with Integer.parseInt, and I will format only the id handed out, using a DecimalFormat("000"). Ids the caller stores back, such as "5" passed to updateRegister, probably still parse as numbers, and the next one after that becomes "006". Past 999 the format gives four digits, which I leave alone here. I also need to update the class comment.

The test should pin down three things: the first register of each store is "001", stores are numbered independently, and after updateRegister with "5" the next register handed out is "006".